The stats screen no longer fits the rest of the activities code. The worker threads, the runnable and the exit-confirmation dialog call it relies on have been renamed elsewhere in the project, so the screen probably no longer builds against them. It needs to use the current names so the project compiles again. Nothing the player sees should change: the weapons list, the skill-point load, the skill upgrade, the refresh after the trophy dialog and the back-key exit prompt should all work as they do today.

Today the stats screen starts its background work through helper classes named for what each one does. `loadListAsync` starts a `GetWeaponsListThread` with the key, title and attack flag. The skill-point load shows a progress message and starts a `GetSkillPointsThread`. `submitUpgrades` reads the attack, defence, energy, health and stamina values from `GameState.skillPoints` and hands them to an `UpgradeSkillsThread`. When `onActivityResult` gets request code 2003 it posts a `TrophyRefreshRunnable` to `uiHandler`. When the back key is pressed with music on, it calls `showConfirmation()` on a new `ExitConfirmDialog`.

The need is a naming sweep across the activities package. DashBoard's listeners and threads are being renamed at the same time, and this screen's helpers are probably part of that sweep. Every reference here has to move to the new class names, and to the dialog method's new name, `reshow()`. Otherwise the file won't compile. I'm updating the call sites directly. Keeping thin classes under the old names would leave two names for one thing, and the point of the sweep is one consistent set. The constructor arguments stay exactly the same. I still need to confirm that each renamed class takes the same parameters in the same order, and that `reshow()` still shows the exit prompt rather than doing something different.

Some of the new names say less about the work than the old ones did. The upgrade thread's new name suggests animation, but it still does the network upgrade. So I'm rewriting the comment in `submitUpgrades` to name the new class while still saying that it does the network work off the UI thread. That keeps the intent readable. I'm not changing the request code 2003, the progress messages or the null check on `GameState.skillPoints`. I also need to search the rest of this file, and anything else that uses these helpers, for leftover old names.

Testing here is mostly a build check, followed by a manual pass over each path:
- opening an attack and a defence list
- loading skill points, where the progress message should appear
- submitting upgrades
- returning from the trophy dialog, which should trigger the refresh
- pressing back with music on, which should still show the exit confirmation